The base chemistry object exposes its attributes map under two names: an alias that some callers use, and the attributes accessor that others use. Both return the same map, so the code is inconsistent for no gain, and readers cannot tell whether two separate stores exist. The alias should go away, and every caller should read and write attributes through the one accessor. This applies to label expansion, the residue sequence tool, export, the document z-order sort, object duplication and the tests. Behaviour must stay exactly as it is.

AbstractChemObject has a getProperties() method whose only job is to return the attributes field under another name. The javadoc says it is the name some callers read them by. In ExpandLabelsAction several places go through it. These are the check for the "condensed_add_second_connection_to_end" key on the molecule, the "_*_collapse_connect" lookup on the molecule, the per-atom label-name matching that follows that lookup, and the "_*_sequenceCap" check that stops the walk at a hydrogen cap. Because the alias hands back the same HashMap, moving these to getAttributes() changes nothing at runtime. Keys and values stay identical, and so do the String casts.

I could keep getProperties() and mark it deprecated, but then two names would survive in the code indefinitely. Removing it from AbstractChemObject makes the compiler find every remaining caller. The other callers I know of are ResidueSequenceTool and ExportSketchAction, which write "_*_sequenceCap", and RingBlockComparator2, which checks "iupac_ringBlock". The document's bond sort reads "z_order". The duplicate() methods in Atom and RenderableBond copy attributes with putAll, and DrawResidueSequenceTest finds the cap atom the same way. All of them have to switch in the same step, or the build breaks. Any further callers elsewhere in the project still need a search.

There is no new edge case here, since the map object is the same. One thing I want to keep intact: the empty-string label fallback in the connect lookup when a molecule has no "_*_collapse_connect" key. The existing residue sequence test should still pass and pin down the round trip. The tool tags the cap through getAttributes(), and the test finds that cap again through the same accessor.